UserInfoModel tracks its request status with bare integers. It uses 0 before any request, 1 while a request is in flight and 2 once data arrives, and the duplicate-request guards compare against these raw numbers. Readers have to rely on comments to know what each value means, and a typo in a number would compile without complaint. I want the status values in this model to be expressed by name, the same way the related user screens are being moved to do it. Behaviour must not change: observers still get an initial state, and repeat calls during a request still return early.

Right now UserInfoModel seeds both userLiveData and userProfileLiveData with DataStatusWrapper(0) in its init block. getLoggedInUserProfile and getUserInformationUsingUserId each return early if statusSnapshot?.dataState equals 1. Otherwise they set the wrapper to 1 before subscribing. The two subscribers then post DataStatusWrapper(2, …) on success. The meaning of these numbers only lives in comments like "Status 1 is set before subscribing". That makes the guard fragile, because nothing stops someone from writing the wrong integer.

The binding package provides a DataState type in com.tormero.android.binding.boundobjects. The neighbouring UserDetailModel and UserDetailViewModel are being moved onto it as well, mapping 0 to NONE, 1 to LOADING, 2 to READY and 7 to INVALID_STATE_ERROR. I'll follow that same mapping here so every producer and consumer of these wrappers agrees. One option is to define local constants in this class, but that would just duplicate the shared vocabulary. The wrapper and snapshot clearly need to accept DataState now, since the other callers pass it, so leaving integers here would probably stop compiling anyway. I'll import DataState and substitute NONE, LOADING and READY at each site. The early-return checks become comparisons against DataState.LOADING.

The null-safe chain value?.statusSnapshot?.dataState stays as it is. When there is no value or snapshot, the comparison is false and the request proceeds, exactly as before. The error path goes through createLiveDataErrorPolicy. I'm not touching it, but it's worth a look that it also writes DataState values rather than integers, or the in-flight guard could get stuck on a stale state. The "Status 1" comment should probably be reworded to say LOADING, so it doesn't contradict the code.

Tests should pin down three things. Right after construction, both live data hold NONE. A second call to either fetch method while the first is LOADING does not hit userService again. A successful response moves the state to READY, with the user or userProfile attached as data.